When the train screen opens, its entry sound is played twice, once from onCreate and once from onResume. Each time a new MediaPlayer is made, and the first one is never released. Only the newest player should remain, so the audio resources are not leaked.

Right now playTrainTransition resets slideAnimation and then assigns a fresh MediaPlayer to mediaPlayer. It runs from both onCreate and onResume, so on a normal start the player made in onCreate gets overwritten by the one made in onResume and is never released. onPause only releases whatever the field holds at that moment, which is the newer one. The simplest fix is to release any existing player at the top of playTrainTransition before making the new one. I could instead stop calling it from onCreate. But the comment says it runs in both places, and other callers may rely on that, so releasing inside the method covers every path, including repeated resumes.

The null check handles the first call. onPause releases the player but probably leaves the field set, so the next onResume would release it a second time. That is probably harmless, but it needs a look. The method comment should say the earlier player is released. A test should start TrainActivity and assert that exactly one player is left unreleased.